The com headset feature cannot currently be built or loaded with the app. Its calls class no longer matches the calls interface it has to implement, which is declared in terms of properties. It also refers to types and helpers by names that do not resolve. Because of this, nothing can connect a headset, read its state or send it commands through the feature. I want the feature to compile and load again, and I want the calls to work through the interface as declared. The OTA update screens should stay out of the build, since their firmware comes from a Play asset pack that is not served.

The interface IComHeadsetCalls is written with Kotlin properties. Examples are `val audioSettingsString`, `val comConnectionObservable`, `val otaProgressFragment`, and `var lastOtaTriggeredAddress`. ComHeadsetFeatureCalls still implements it with Java-style functions such as getAudioSettingsString(), getOtaBlockSize() and setOtaBlockSize(). It also provides isAccessoryGuidelineCompletedForComDevice() with a separate setAccessoryGuidelineCompletedForComDevice(). In Kotlin a `fun getX()` marked `override` does not implement a `val x`. So every one of these overrides fails, and the class cannot satisfy the interface. The class also imports ComHeadsetProperties from a package that does not resolve. It calls LiveDataFactory.mutableLiveDataOf and ComHeadsetLanguageType.fromId, and it calls getComBleModel() and getBluetoothDevice() on the model holder. All of these need to match the names the rest of the project actually exposes: newMutableLiveDataWithValue, fromLanguageId, and the comBleModel and device properties.

I could bend the interface back to functions instead. I am choosing to change the class, because the interface is what other callers probably already use, for example ComheadsetOtaUseCase reading otaProgressFragment. Each getter/setter pair becomes one property. lastOtaTriggeredAddress, otaBlockSize, otaFirmwareStep and isAccessoryGuidelineCompletedForComDevice become `var` properties whose getters and setters read and write ComHeadsetSettings. The old standalone setters go away. The interface also declares the model holder as a property. So the private field becomes an `override var` with a private setter: callers can read the holder, but only connect and disconnect can replace it. The separate getter function is then redundant and goes away.

The types have to line up with the interface as it now reads. comConnectionObservable is `MutableLiveData<Boolean>`, which is what the class already keeps, since it tracks the requested connection rather than the BLE status. The drawables are nullable, which fits ContextCompat.getDrawable. comHeadsetDeviceProperties is a nullable StateFlow, so it stays null when there is no holder. comAutoConnectAddress is `String?`. lastOtaTriggeredAddress is a non-null String.

The OTA progress fragment is the awkward part. ComheadsetOtaUpdateProgressFragment is being kept out of the build together with the OTA and developer view models in the Koin module. So otaProgressFragment returns null, and I drop its import. The interface already documents that callers see null when the feature is unavailable. onOtaUploadCompleted keeps its behaviour: the firmware step still goes to -1, the block size to 3, and auto-reconnect is still set from didUpdateFail. Only the spelling changes to property assignment.

Connect and disconnect logic stays as it is. A holder for a different address is still disconnected and dropped, and the same device is reconnected only when it is DISCONNECTED. Only the accessor chain changes, from getComBleModel() to comBleModel and from getBluetoothDevice() to device. muteMeshIntercom, unMuteMeshIntercom, setCurrentVolumeLevel and setOtaProgress still do nothing when there is no holder.

A Robolectric test should check that the COM_HEADSET feature loads and that IComHeadsetCalls resolves from Koin. After connect() with a remote device, it should check four things: the observable is true, comAutoConnectAddress equals the device address, connectedDevice is that device, and isComHeadsetConnected is false. Mute should send the framed bytes -1, 1, 0, 1, 0x09, 0x17, 0 as the model's last command. When the BLE manager reports the device as ready, isComHeadsetConnected should become true. After disconnect, the holder should be cleared and the observable should read false.